When a song in the local queue has no audio from any extension, even after the extension is asked a second time, playback just fails. Instead, that song should be handed to the streaming service's own app, and local playback should end. A directly requested song that no extension can play is already handled this way.

Right now OpenAction asks ExtensionAudioResolver.resolveStream for the URI. When the result is null, it only throws an IOException. On the retry (attempt > 0), which asks afresh, a null result means no extension will ever give audio for the track. The queue then stalls or errors, and the user never hears the song. The fix is this: when the retry also returns null, post to LocalSettings.widgetHandler, stop LocalPlayer, and call handToSpotifyApp. I pass it the URI's "title" query parameter and "spotify:track:" plus the last path segment. The exception still gets thrown so the loader fails as before. I only hand off on the retry, because a first null may be temporary.

One edge case is a failing song that is no longer the one playing, for example a preload of the next item or a skip that happened meanwhile. So on the handler I check that LocalPlayer.currentItem() still has this URI, and do nothing if it doesn't. Existing tests whose short tones roll into an unplayable next song have to pin repeat mode, and reset it afterwards. A new test should skip to a queued song that lacks audio and assert two things: that the started activity is spotify:track:t8, and that local playback is no longer active.